Cyberware items show nothing but their name when hovered. Players get no hint of what a part does before they commit to installing it in the Robosurgeon. Each cyberware item should show a short description line in its hover tooltip, greyed out like other flavour text, using the translation key its settings already define. Separately, the helper that applies attribute modifiers for cyberware is harder to follow than it needs to be. It should keep the same outcome: remove the modifier at 0, and add or update it only when the amount actually differs.

Right now CyberwareItem has no appendHoverText override, so only the default name is shown. Every item is built from a Settings object, and that already decides its costs and drop weight. The description text belongs there too, so I'll read the translation key from settings.getTooltipKey() and not hardcode keys per item. The key needs to exist on Settings and have lang entries for every registered part, and both still need a look. The line goes in as a translatable component styled ChatFormatting.GRAY, so it reads as a description rather than a stat. That means importing List, Component, ChatFormatting and TooltipFlag.

updateModifier currently folds several cases into one early-return expression. It handles a null instance, a missing modifier with amount 0, and an unchanged amount all at once, and that condition is hard to check at a glance. I'll restructure it. If the amount is 0, call removeModifier. Otherwise call addOrUpdateTransientModifier only when there is no current modifier or its amount differs. A remove with no modifier present should be a no-op. I'm also dropping the null-instance guard, on the assumption that the attributes passed in are ones every LivingEntity carries. I should confirm that against each call site before relying on it. I'll also shorten the doc comment to match.

Tests should pin down three things. Hovering a cyberware stack produces a grey line from its tooltip key. Setting a nonzero amount adds the modifier, and repeating the same amount leaves it unchanged. Setting 0 removes it, and calling with 0 when nothing is applied does nothing harmful.